On the topic list, repeated pull-up "load more" at the last page keeps moving the page counter further past the end, and a failed load-more makes that page get skipped on the next try. The counter should always point at the last page actually loaded, so retrying works.

In initData, a later page is refused once currentPage passes pageCount and is not 1. The comment notes that with pageCount 3, the fourth load-more raises currentPage to 4, shows the "没有更多了" toast and sends nothing. So the load-more path probably increments currentPage before calling in. Nothing undoes that increment, so each extra pull raises it again. Only a header refresh resets it. The failure path in onFailure has the same flaw: the counter stays ahead, so the next load-more asks for the page after the one that failed. My fix is to decrement in the guard before returning, and to update the comment to say currentPage goes back to 3.

In onFailure I roll back only when pageNow is not 1 and currentPage still equals pageNow. A failed page 1 must not drop the counter to 0. If a header refresh or another request has moved currentPage since this request started, the rollback must not clobber that value. Resetting the counter on the caller side would mean touching every call site, so keeping it here is simpler. A test should cover two cases. First, with pageCount 3, several load-mores past the end leave currentPage at 3. Second, a failed load-more of page 2 is followed by a retry that requests page 2 again.